The clipboard-copy helpers use cryptic local names (`cm`, `mClipData`), and the `m` prefix wrongly suggests a member field. Rename them to clear names in `MineTabFragment.copyWechat` and the matching activity code, with identical behaviour, so the code is easier to read.

In `MineTabFragment.copyWechat`, `activity?.getSystemService(...)` gets a `ClipboardManager?` and stores it as `cm`. A plain-text `ClipData` is stored as `mClipData`. The code then calls `cm?.setPrimaryClip` and shows a toast. The `m` prefix is the member-field convention, yet `mClipData` is a local, and `cm` says nothing. I'll rename them to `clipboard` and `clip`. Behaviour stays the same: when the fragment is detached, the clipboard is null, nothing is copied, and the toast still shows. That edge case is kept as it is. I'll also update the existing comment so it names `clipboard`, otherwise it would refer to a variable that no longer exists.

`MineInfoActivity.copyWechat` repeats the same code, so I'll rename its locals the same way to keep the two matching. The same cleanup covers `ImageJokeDetailActivity`. There, `pro` becomes `percent`, and I drop the `(Context)` cast before `Glide.with`, which makes the `Context` import unused. That only compiles if `mContext` is already typed as a `Context`, so I still need to check its declaration. Because this is a pure rename, no new test is needed. An existing check that the toast appears and the clip text is "sample-account" would still hold.